This fragment no longer builds against the current shared modules. The event bus it imports now comes from the greenrobot library, `LoadState` has moved to the `loading` package, `ProfileViewModel` exposes the own-profile check as a method, and `MemberProfile` has renamed its search-blocked and contact-blocked properties. Fragments that extend this base class also need to read the loaded member profile directly. The fragment should compile again. Removing from search, restoring to search, blocking, unblocking and the overflow menu labels must all work exactly as they do today.

The fragment subscribes to several `LoadState` results for profile actions: remove from search, restore to search, block and unblock. It uses `pending*` flags to decide whether a result still counts. On `SUCCESS` it flips a flag on the cached `MemberProfile` and shows a caption that includes the user's name. The same flags drive two other paths. `confirmBlockContact` skips the confirmation dialog when the contact is already blocked, and the remove/restore handler picks its branch from the search-blocked state. The overflow menu also sets its two item titles from those flags.

None of that logic is wrong. The problem is that the code around it has moved. `eventbus.EventBus2` has been replaced by greenrobot's `EventBus`. `LoadState` now lives in `loading` rather than `loadstate`. `isOwnProfile` on the view model is now a function, so reading it as a property no longer resolves. `MemberProfile` now exposes `searchBlocked` and `contactBlocked` instead of `isSearchBlocked` and `isContactBlocked`. My guess is that the model became a Kotlin class or that its getters were renamed, and I want to confirm which before relying on it. The repositories touched alongside this file get the same import treatment, so this is one coordinated move and I should follow it.

For the event bus, I plan to import greenrobot's `EventBus` under the alias `EventBus2`. That leaves every existing reference in the body untouched and matches what `EditProfileRepository` does. The alternative is renaming every use to `EventBus`. That is more churn for no change in behaviour, and it would make this file inconsistent with its neighbours. I still need to check that the methods called on `EventBus2` here, probably `getDefault`, `register` and `post`, have the same names and signatures on greenrobot's class. Subscriber annotations may also need the greenrobot `@Subscribe`.

The `profile` field goes from private to protected. Subclasses need the loaded `MemberProfile`. `DiscoverProfileFragment` now passes `profile` where it used to call `getMemberProfile()`, which suggests it is one of those subclasses, though I should verify the hierarchy. Exposing the field directly avoids adding another accessor. The trade-off is that a subclass can now overwrite it, which I should keep in mind in review.

The property renames are mechanical, but the conditions around them must stay exact. In `onRemoveFromSearchResult`, the own-profile check still gates the whole `when`. According to the existing comment, for anyone else every emission, including null, opens the subsequent path, and I am not touching that. `SUCCESS` must still clear the matching pending flag before setting the profile flag. Remove sets search-blocked true and restore sets it false. Block sets contact-blocked true and unblock sets it false. Opening the menu must still clear every pending flag so that late results are ignored. The `profile?.` null-safe writes stay null-safe, because the profile may not be loaded yet.

Tests should pin down behaviour rather than names. A `SUCCESS` after remove should leave `searchBlocked` true, and after restore it should be false, with the caption shown. The same holds for `contactBlocked` after block and unblock. A `SUCCESS` arriving after the menu has reset the pending flags should change nothing. The menu titles should read "restore"/"unblock" exactly when the respective flags are set. An already blocked contact should go through the unblock path with no dialog. When the profile is not completed, remove/restore should not start. That branch falls through to the paywall.